The shared test base clears most host stubs before each test, but it does not clear stored system or app parameters or stored metadata. Values one test writes can show up in the next test and make results depend on run order. Each test should start clean.

Right now the @Before method in HostTestBase resets FormView, HRAppCache and RequestContext, plus whatever comes before them. The new tests use more host stubs. ConfigAndQueryHelpersTest writes app parameters through SystemParamServiceHelper.putAppParameter, and one of its tests says an org with no parameters leaves the type out and gives include-before as null. FileBusUtilsTest works with MetadataDao. These stubs probably hold static state, so a parameter saved in one test would still be there in later tests. The empty-org check would then fail or pass depending on test order.

I'll call SystemParamServiceHelper.reset() and MetadataDao.reset() in the same setup method, next to the other resets. That keeps the cleanup in one place, and subclasses don't each have to remember it. Both stubs probably still need a static reset() that clears their stores. I should check whether those methods exist. A test should store a parameter, then check in a fresh test that the parameter lookup comes back empty.